The chart formatter classes import MPAndroidChart's AxisBase and IAxisValueFormatter under meaningless aliases like a_2 and d_2. This makes the class declarations and overrides hard to read and review. They should refer to the library types by their real names.

ValueFormatter implements IAxisValueFormatter and overrides getFormattedValue(value, axis). Both the interface and the AxisBase parameter type reach it only through the aliases d_2 and a_2. Why the names are so short is unclear, but they hide what the class actually is. A reader has to scroll up to the imports to see that d_2 is the axis formatter interface. The same aliases, with matching meanings, appear across the other formatters in this package. The adapter uses a_2 for OnChartValueSelectedListener and c_2 for Highlight, so a_2 doesn't even mean the same thing everywhere.

The fix is to drop the "as" clauses and use the plain type names in the supertype and override signatures. This is a rename only. The fully qualified types stay the same, so behaviour doesn't change. That includes the Logger call and the exact-float lookup into yValues. I need to check that no plain AxisBase or IAxisValueFormatter name already clashes in these files. A compile is the real test; no behavioural test is needed.